Three download problems need fixing. A download that is reset after it is requested but before its worker starts still goes ahead. Credentials embedded in a download URL are offered to any host that challenges, such as one reached by a redirect, not just the host named in the URL. When the finished temp file cannot be renamed to its destination, the download is reported as successful. Resets should stop pending downloads, credentials should go only to their own host, and a failed rename should count as a failure.

In resetDownload, `cancelled` is set only when `request.worker` is non-null, so a request whose start is already posted but has not run is simply dropped from `downloads`. `start()` then runs anyway, because it only checks `started`. I will set `cancelled` on every reset. `start()` also gets a branch that logs and does nothing when `cancelled` is already true. The alternative, keeping the worker check and trying to unpost the start, is harder, and a flag read in one place is enough. A worker that is already running still sees the flag on its next read and deletes its temp file, as before.

The Authenticator returns the credentials for any challenge while `attempts` is 0, so it answers whatever host asks. I will capture `url.getHost()` before building it. It returns null when `getRequestingHost()` differs, compared case-insensitively, and also on a second attempt as now. A test should request a URL carrying user info so the authenticator is set up, then request a URL on another host name that challenges, and expect 401 there.

On the rename path, a failed rename only logs an error and falls through, so the method ends as if it had succeeded. It should return an error string with the same message. The caller probably treats a non-null return as failure, but I still need to check that. A test can make the destination a non-empty directory, so the rename cannot take its name, and assert that the recorded status shows a failure rather than a 200.